The PDF viewer tests only cover a document whose nav settings allow everything: annotations, search and so on. Nothing checks what happens when an event turns those features off. A document with annotations and text search disabled and live slides on should hide the annotate, search and grid buttons and tell the user with a toast that annotations are not allowed. Without a test for this, a regression could quietly show controls that the event organiser meant to disable.

In ShowPdfFragmentTest, the `open()` helper activates the demo event and builds a DocumentNavDoc from a fixed map. In that map `annotations_allowed`, `highlight_annotations_allowed`, `page_bar` and `text_search` are all true. Every existing test therefore runs the fully-enabled configuration. I want to exercise the restricted case without copying the whole activation and navigation setup.

The least invasive route is to let `open()` take a vararg of key/value pairs and add them onto the base map. Kotlin's map plus overwrites keys that already exist, so a test can both override defaults (`annotations_allowed`, `text_search` to false) and add keys the map lacks (`live_slides` to true). Existing callers pass nothing and behave exactly as before. A second, near-duplicate helper or a builder object would be heavier than this one parameter is worth. I expect `live_slides` to hide the grid button, which is why the test turns it on. How the fragment maps these flags onto view visibility still needs a look in the fragment itself.

The new test opens with those three settings. It checks that `annotateButton`, `searchButton` and `gridButton` are each View.GONE, not merely invisible, so the toolbar layout collapses. It also uses Robolectric's ShadowToast to check that the latest toast text is "Annotations not allowed". That pins both the visible controls and the user-facing message. `findViewById` is asserted non-null, so a renamed id fails loudly and does not pass by accident.